The Facebook download listeners (audio, video, play, dismiss, pause) are still typed against a dialog-fragment class and call string helpers from an in-house text utility. The fragment they serve is now a standard AndroidX Fragment using standard libraries. The listeners should point at that fragment and use the common string helpers, so the module compiles and reads consistently. File naming behavior must not change.

At the moment DownloadAudioListener keeps its owner as a DownloadDialogFragment, and its constructor takes one. It builds the output name from TextSlicer.substringBefore(videoName, "?") and then substringAfterLast on "/", and swaps ".mp4" for ".mp3". The fragment that actually creates these listeners is FacebookDownloadFragment. It is moving to androidx Fragment, AlertDialog, PRDownloader and Apache Commons StringUtils. The listeners therefore have to use that type for the owner field, the local in onClick, and the constructor. I could keep the old helper behind an adapter, but that would leave two string utilities for one job. StringUtils has substringBefore and substringAfterLast with the same (String, String) signatures, so I can swap it in directly.

The edge cases are whatever the commented examples already describe. "a/b/clip.mp4?x=1" should still produce "clip.mp3". A name without ".mp4" keeps its own extension. The sibling listeners (video, play, dismiss, no-op pause) need the same retyping. Every call site that constructs these listeners probably needs a look too. A test should fix the file name derived from sample URLs, with and without a query and with and without a slash, so that any difference between the two helpers in no-match cases shows up.